Several methods in ValuesTypeAdapter (readValues, writeValues, read, write and decode) each begin with a local integer that is set to 2 % 2 and never read. These dead assignments clutter the adapter and make it harder to see what each method actually does. They should go, leaving every method's observable behaviour exactly as it is today.

In each of the five methods an early statement assigns 2 % 2 to a local (i in four of them, i1 in decode) that nothing else in the body reads. The expression is a constant zero with no side effects and cannot throw, so dropping it cannot change control flow, exceptions or the values written to branchCounter, branchState, callCount or callIndex. In writeValues, read and write the next line declares i1, which would sit awkwardly beside an unused i. In decode the unused i1 lives inside the try block next to a real i2. Once it is gone, a reader sees the counter arithmetic straight away.

I am only deleting the dead locals. I am not touching the parity checks on i1 and i2 or the counter updates, because a cleanup should not carry behaviour changes along with it. I still need to check the rest of each method body to confirm that no later statement refers to the removed i in readValues, or to the removed locals elsewhere. If one does, the file will not compile. No new test is needed. The existing serialisation round-trip tests for ValuePair, if there are any, should keep passing unchanged, and that is the guard to rely on.